Activity and permission request codes are written as bare numbers (1011, 1010, 1006, 1002, 203, …) scattered across screens, with comments explaining what each means. That is easy to mistype or reuse by accident. The codes should be defined and named once in one place and referenced everywhere.

In MyOrgsFragment, openOrgChooser launches OrgAddActivity with the literal 1011. Other screens do the same thing: the conversation screens use 1010 for the recipient picker, TimelinePostComposeActivity uses 1002, 1006 and 203, ContactUsActivity uses 1013, and the appointment detail uses 1001. Each sender has to agree with an onActivityResult branch, and often that branch lives in another class. For example, OrgConversationsFragment launches through the activity but matches 1010 in its own handler, and EventConversationsActivity matches 1010 too. Nothing ties the two ends together apart from a comment. So I'm moving the values into the shared Constants object in the model package and naming them by purpose, for example REQUEST_CODE_CHOOSE_ORG.

The numeric values have to stay exactly the same. Every launcher and every handler that matches on a code has to switch over together, or results stop arriving. Here, 1011 has no matching branch in this fragment, because onResume reloads the list, so only the launch site changes. Distinct codes should stay distinct. A check worth pinning down is that each constant keeps its old value and that no two codes collide within the same screen.